The status saver screen's activity is hard to read and maintain because it runs through helpers with unclear names instead of the libraries it actually uses. Examples are an opaque context-available listener, a cryptic view-lookup call, a hand-assembled view-model factory built from entry-point casts, and a Firebase call through internal members. It should be written against the public Hilt, AndroidX, view-binding and Firebase APIs, and it should follow the renamed pause flag in the shared app config. Its behaviour must not change: injection runs once, view models resolve, events are logged, and the missing-view check still fires.

Right now `StatusSaverActivity` implements an interface called `GeneratedComponentOwner` and exposes `getGeneratedComponent()`, which lazily creates an `ActivityComponentManager` under a double-checked lock. Its constructor registers `new k_2(this, 2)` as the context-available listener, and I can't tell what that does from the name alone. The view-model factory is built by hand. It fetches an entry point through `DataUtils.getEntryPoint`, casts it to `ViewModelCImpl`, pulls an `ActiveTask` carrying view-model keys and default extras, and wraps the default factory in a `ViewModelFactory`. The nav host is located with `c_2.B`, and analytics events go out through `firebaseAnalytics.a.zzx`. The whole class reads like a puzzle, and none of it is how Hilt or Firebase are meant to be used from app code.

What I want is for this activity to speak the real library vocabulary. For the component, that means implementing Hilt's `GeneratedComponentManager<Object>` and overriding `generatedComponent()`. The lazily-built, lock-protected manager stays exactly as it is. For the injection step, I'll replace the opaque listener with an explicit lambda. On the first context callback it sets `injected` to true and touches `generatedComponent()`, so the activity component gets built once. As far as I can see this activity has no injected fields of its own, so building the component is all the step needs to do. That is worth confirming across the project before relying on it.

For view models, I could keep the entry-point casting and just rename the pieces. But that would preserve a private re-implementation of what Hilt already offers. `DefaultViewModelFactories.getActivityFactory(this, defaultFactory)` does the same wrapping for `@HiltViewModel` classes, so I'll delegate to it and drop the `EntryPoint`, `ViewModelCImpl`, `ActiveTask`, `Extras` and `ViewModelFactory` imports. The old code ran `Objects.requireNonNull` on the default factory. The new path hands it over directly, so any null handling now belongs to Hilt. In the same spirit, the nav host lookup becomes `ViewBindings.findChildViewById(binding, R.id.statusSaverNavHost)`. The argument order is swapped relative to the old helper, so I need to get that right. The existing null check, which reports the missing resource name before `setContentView`, stays as it is. Analytics goes through the public `logEvent(event, bundle)`. The early return on a null event stays, and so does the uninitialized-property exception when `firebaseAnalytics` is unset.

The pause flag in `AppConfig` is now called `isAppPaused`, and the old `activityPaused` name goes away. `onPause` sets it to true and `onResume` clears it, as before. Since the flag is shared static state, I need to check that every other reader and writer in the project uses the new name, or the build breaks.

Sibling code is moving the same way. `ImageViewerFragment` gets a real `ViewPager2.OnPageChangeCallback` and follows the other renamed `AppConfig` fields. `StatusSaverCallback` now implements `TabLayoutMediator.TabConfigurationStrategy` with `setCustomView`. The image viewer binder navigates up through `NavHostFragment.findNavController`. The two coroutine classes gain explicit `Function2` type arguments. Once this activity's own call sites are rewritten, the unused imports here, such as `DataUtils`, `k_2`, `c_2` and `ActiveTask`, can simply disappear.

A test should pin down a few things. Hilt-provided view models still resolve from this activity. The injection step runs only once even if the context callback fires again. A layout without `statusSaverNavHost` still fails with its resource name before content is set. `onPause` and `onResume` toggle `AppConfig.isAppPaused`. A logged event reaches Firebase unchanged, and a null event is ignored.